The dispatcher in DispatchingInvoker reaches the remembered-colors helpers in RadioButtonKt and SwitchKt through the cryptic names `l` and `c`, so nobody can tell what cases 8 and 22 do. Those helpers should carry descriptive names, and every caller should use them.

In DispatchingInvoker, case 8 casts the target to RadioButtonColors and returns RadioButtonKt.l(...). Case 22 casts to SwitchColors and returns SwitchKt.c(colors). Both helpers take only a colors object and return its result directly. Judging by that, each probably hands back a remembered or derived form of those colors, though I still need to read their bodies to confirm. The single-letter names say nothing, which makes this switch hard to audit. The same problem shows up in ContentSlot's default branch, which calls TitleBarKt.c and which I'm renaming to titleRow in the same pass. I'm giving both color helpers the same name, rememberedColors, because they play the same role for their two widget types.

The rename has to happen at the declarations in RadioButtonKt and SwitchKt, not only at these call sites. Otherwise the code won't compile. I also need to search the project for any other callers of the old names and update them. I'm leaving the casts and the case numbering alone, so dispatch behaves exactly as before. There is no new behavior to test. A successful build plus the existing tests that drive cases 8 and 22 is enough to show those cases still return what the helpers produce.